Three sign-in screens (the verify-number screen's "resend code", the older registration screen and the older OTP screen) each re-implement their own reading of the server's answers. The verify-number and registration screens each judge the generateOTP reply separately from the register screen's presenter. The older OTP screen and the password setup screen carry private copies of the JSON checks for verifyOTP/makeParentUser. These copies can drift apart and give users different messages for the same server reply. I want one shared reading for each kind of answer. Error dialogs must also always bring the hidden buttons back.

Today `resendCode` in VerifyNumberActivity hides the buttons, then calls `validateNumber(schoolId, phoneNumber, "true")` itself. It decides the outcome inline: a 200 with a non-empty body toasts `verify_code_resent`, and any other 200, a 404 or a 500 toasts `verify_number_not_registered`. Anything else calls `showError`, and a transport failure calls a private `showNetworkError`. The inline comment says this is "the same reading as RegisterPresenter". That is exactly the problem: it is a copy, and RegistrationActivity's `requestOtp` holds another one. If the presenter's reading changes, these screens keep the old one.

My plan is to make VerifyNumberActivity a `RegisterView` and create a `RegisterPresenter` in `onCreate`. `resendCode` then only records `REQUEST_RESEND`, hides the buttons and calls `presenter.validatePhoneNumber(phoneNumber, schoolId)`. I need to check that the presenter's parameter order really is number first, then school id, because swapping them would compile silently. The answer comes back through `onNumberValidated(boolean)`, which restores visibility and picks one of the two toasts. Other outcomes probably reach `showError` or `showNetworkError` through the view, so `showNetworkError` becomes a public override. Both error methods now call `onVisibilityChanged(true)` themselves, because the presenter path no longer restores visibility before reporting an error. Restoring visibility twice on the verify path is harmless. I also need to look at whether `RegisterView` declares other methods that this activity must implement, and what they should do here. RegistrationActivity gets the same treatment for its `requestOtp`.

I could instead lift the response handling into a small shared helper and keep calling the service directly. But the presenter already owns the request and its reading for RegisterActivity. Reusing it gives one source of truth rather than a second shared copy.

The second duplication is in the JSON reading. VerifyNumberActivity already has `readBody`, `isConfirmed` and `messageOf`. VerifyOtpActivity and SetupPasswordActivity have their own versions. I make the three helpers public static and point the other two screens at them, so their private copies and the `JSONObject`/`IOException` imports can go. SetupPasswordActivity's old `isAccepted` differs on one point: makeParentUser may answer with an empty body on success, but `isConfirmed` returns false for an empty body. So that call site accepts `body.isEmpty() || isConfirmed(body)`, and the doc comment on `isConfirmed` now names makeParentUser as well. A static helper on an activity is not an ideal home, but it avoids adding a new class for three small functions.

On edge cases: `readBody` consumes the body stream, so each response must be read only once. The existing callers already do that. A null error body reads as empty, and `messageOf` then falls back to the given string. In the resend path `lastRequest` is still set, so the retry from the network-error dialog presumably still resends rather than re-verifies. That is worth checking once the error comes through the presenter.

Tests should pin down the resend outcomes through the presenter. A 200 with a body should give the "resent" toast. A 200 with an empty body, a 404 or a 500 should give the "not registered" toast. Any other code should show the error dialog with the buttons visible again, and a failure should show the network dialog with the buttons visible. For `isConfirmed`, the tests should cover the status/success variants, the error key and the empty body. They should also check that SetupPasswordActivity accepts an empty body while VerifyOtpActivity rejects it.